The Robolectric job tests (DataJobsTest and its siblings) are flaky. A reply to a request made in one test can arrive after that test finishes and land in the next test's app state. Each test should finish with its own replies handled, so results don't depend on test order.

Right now DataJobsTest only calls ScoreTestSupport.reset() in @Before. Tests use await() to run the main looper until a condition holds. Each request runs on its own thread, though, so a test can pass its assertions while other replies are still on their way. Those replies then get posted to the main looper after the test ends, and they probably get handled once the next test has already reset. That breaks the next test's state.

I'll add a shared teardown helper to ScoreTestSupport. For a fixed window of about one second, it idles the main looper and sleeps briefly between passes, and it returns early if interrupted. Each job test class calls it from an @After method. A fixed window is needed because there is no single condition to wait on for stray replies. It is kept short so it doesn't slow the suite much. MainJobsTest, UserJobsTest and LiveJobsTest get the same @After. The check is that each test passes on its own and in any order.